When the search/refresh view is shown and then quickly hidden again, before the deferred slide-in has started, the hide does nothing. The view then stays visible and slides in anyway. A hide requested before the slide-in begins should cancel that slide-in and leave the view gone, so quick show/hide toggles end in the right state.

Right now, showing the view sets llRefreshView to VISIBLE and posts an anonymous Runnable that calls slideInLayout, because the content height is only known after layout. Hiding only slides out when the AnimationDrawable on ivRefreshHeader is running. If the hide comes before the posted runnable has run, the animation probably isn't running yet, so nothing happens. The queued slide-in then fires afterwards and the view ends up visible even though the caller asked to hide it. The existing comment even says this hide path does nothing.

I'll keep a reference to the posted runnable in a field. The runnable clears that field as its first step when it runs. On hide, if a runnable is still pending, I remove it with removeCallbacks, clear the field and set GONE directly. The existing slide-out check still follows. I'm not hiding the view from inside the runnable, because the caller expects the hide to take effect at once. A test should show then hide in the same frame and assert that the view is GONE and that slideInLayout never runs. It should also check that a hide after the slide-in has started still goes through the slide-out path.